The lower part of the receipt PDF (observations block, the grey rule under the origin-currency amount, and the "recibí conforme" signature box with the price notice) is laid out with bare numbers like 47, 550, 350, 390, 525, 351, 410, 12, 75 and 82 scattered through the drawing code. Nobody can tell which numbers mean the same thing, and adjusting the layout means hunting down every copy. I want these positions and sizes to have meaningful names so the layout is readable and can be tuned in one place. The printed receipt must come out exactly as it does today.

This part of the generator draws three things. The observations are wrapped at a fixed 82 characters per line, each line is 12 points tall, and the text starts at x 47. Then comes a grey rule from 47 to 550 under the origin-currency amount. Last is the signature table, which needs 75 points of room. It has a grey header bar at x 350 with the "recibí conforme" label at 410, vertical rules at 350, 390 and 525, 25-point firma and aclaración rows with labels at 351, the two-line price notice at x 50, and a closing grey rule from 47 to 550. All of these are literals, and the same value shows up several times with the same meaning.

That is the real problem. Suppose 350 has to move. It appears in the bar origin, in a vertical rule and in two horizontal rules, and nothing ties them together. The 47 used for the observations text happens to equal the table's left edge, but those are separate ideas. So I want separate names, an observations x-start and a table x-start, even though they share a value. For the same reason the firma and aclaración label x's get their own names instead of one shared constant. They line up today, but that is a layout choice, not a rule.

I am only naming values that carry layout meaning or repeat. These are the line height for observations, the character limit, the table extents, the signature-box start, divider and end, the header bar height, the row height used for both rows, the footer reservation, and the label x positions. I am leaving the small local offsets as literals: the 9, 13 and 2-point steps, the 10-point sectionOffset, sectionWidth of 175 and firstSectionSize of 50. They are local to this block, and the comments nearby already explain them. I also considered deriving sectionWidth from the end x minus the start x. I'll hold back because that changes the form of the code, and for now I want a pure rename. Still, 175 has to stay equal to 525 minus 350, or the bar will stop matching the rules.

There are a few small traps with the constant definitions, which live in this file or the parent class, and I need to check which before adding them. maxCharsPerLine is an int and is used in substring indices, so its constant must be an int. The line-height and section constants feed float arithmetic on y, so either type works, but float keeps it consistent. Y_END_COORDS_FOR_PAGE is already named, and the new names should follow its style. The comments still quote 82, 12, 75 and the 350/390/525 columns. Those stay true only if the constant values match exactly, so the comments should probably mention the constant names too.

This does not touch the wrapping or paging logic. The odd index arithmetic in the wrap loop stays as it is. This step is about naming only, and any change in behaviour belongs to a separate task. observacionesInicio and the written flags on reportReport keep working the same way, because only operands are replaced.

For testing, the key thing to check is that the output is identical. I should generate a receipt with long observations that span a page break, plus the signature box, both before and after the change. Then I compare the drawn text positions and line coordinates, or the page content streams. A second case should have empty or whitespace-only observations, to confirm that block is still skipped and the table lands at the same y.